The H5 bridge hands the login session and stored user info to whatever page happens to be open in the app's WebViews, and accepts a login session from any page, even after following an outside link. Only pages on the app's own server should get or set these.

Right now `getToken` in both `BaseWebViewActivity` and `MallFragment` returns `getSession()` unconditionally. `getUserInfo` returns the stored user JSON, and `loginSuccessful` writes whatever string it receives into the "session" preference. Nothing looks at which page is calling. I'll keep a volatile `pageUrl` in each host. I set it before `loadUrl` and again in `onPageStarted`, and make it volatile because the JS calls arrive on a different thread. The bridge methods then answer only when that page belongs to the app's server.

The check belongs in one shared helper in `APIHelper`, since both hosts need it. It compares hosts exactly and ignores case: `URI.create(BASE_URL).getHost()` against `Uri.parse(url).getHost()`. A plain string-prefix test on the URL would accept hosts that merely start the same way. A null URL, or one with no host, gives false. The port isn't compared. I still need to check that the shop H5 pages are served from the same host as BASE_URL. Tests should pin the token coming through on an app page and an empty string on a foreign host.